The one-time purchase class calls the billing library through helpers with unclear short names such as `mx`, `lj0`, `consumeAsync`, `.a()`, `.b()` and `.c()`. Nobody can tell which builder or field each one means, so the purchase and consume flows are hard to review or maintain. The sibling purchase classes are being moved to the public Google Play Billing API at the same time. This class should use the same named builders, extension functions and result properties as they do. Behaviour must not change: launching the flow and consuming a purchase should report success and failure exactly as they do now.

Today the launch path builds a product-details entry and a flow-params object through chained single-letter calls on `mx`. It passes them to `launchBillingFlow` on Main and reads the response code through `result?.b()`. It reports `onError("code $code")` when that code is null or non-zero. `consumePurchase` builds its params through `lj0`, calls an extension named `consumeAsync`, and reads the code as `result?.a()?.b()`. None of these names show what they mean. The other purchase classes are switching to `com.android.billingclient.api` types, so this class should match them.

The clearest way is to import `BillingFlowParams`, `ConsumeParams` and the `consumePurchase` coroutine extension from the billing library. I then use `ProductDetailsParams.newBuilder().setProductDetails(...)`, `setProductDetailsParamsList(...)`, `setPurchaseToken(...)` and `build()`. The results are read as `responseCode` and `billingResult.responseCode`. One file in the set keeps the short names as import aliases. Here I would rather drop them fully so the code reads on its own. The KDoc on `consumePurchase` should describe the response code in words instead of naming `a().b()`.

The edge cases stay as they are. If `billingClient()` returns null, the launch reports an error with a null code, and the consume call returns false through the safe calls. The if/else in `consumePurchase` returns the same condition on both branches, so it still comes down to "response code equals 0". Tidying that up is separate work. A test should check four things: a zero code from the consume result gives true; a non-zero code gives false; a null client gives false; and a non-zero or null launch code calls `onError`. The remaining `unnamed` imports in other files still need a look.